The `invoke` method of `TapGestureHandler2` names its parameters `$this$pointerInput` and `$completion`. These dollar-prefixed names are hard to read and out of step with the rest of the code. They should get plain, descriptive names, and the method's behavior must stay exactly the same.

Today `invoke` does three things. It creates a `MainLoopCollector` with a null argument. It casts the `$this$pointerInput` node to `pointer.PointerInputHandlerNode`. It calls `awaitPointerEvents` with the collector and `$completion`. The names work, but the dollar-sign style makes the method harder to read, and nearby classes are getting the same cleanup: `LabeledTextAction` and `PlaceholderUpdater` are dropping names like `$this$Text` and `$composer`. I'll rename the parameters to `inputNode` and `completion` so they say what the values are.

This is only a rename, so the parameter types, the cast, the call and the handling of the suspension marker must all stay the same. Both names are probably local to this method, but I still need to check that nothing else in the body uses the old names before I switch them over. A test should confirm that the handler still forwards the same node and continuation to `awaitPointerEvents`, and that it still returns the suspension marker unchanged.